When "select all" is turned on, the selected accommodation types include one index too many: the set holds the total count itself as well as every valid position. Selection should cover exactly the valid indices, from zero up to one less than the total count.

When the observed Boolean is true, the observer reads getTotalCount() from the view model and sets getAccommodationTypes() to a set built from IntRange(0, num). IntRange is inclusive at both ends, so a count of, say, five produces six indices, and the last one points past the end of the list. That extra index probably breaks anything that maps selections back to items or compares the selection size with the count to decide whether everything is selected.

I keep the structure and make the upper bound the count minus one, which stays close to the code as it is. Switching to an exclusive range would also work, but subtracting one is the smallest change. There are edge cases. A null count falls back to zero and a count of zero gives IntRange(0, -1), which is empty, so nothing is selected and that is correct. A count of one gives just index zero. The false branch still sets EmptySet. I also update the comment to say the upper bound is excluded. A test should check that a count of N yields exactly the indices 0 through N−1, and that a null or zero count yields an empty set.